The col_name test is built inline in the bundle's assembly code, while neighbouring tests such as the got test have their own builder methods. Move it into its own documented builder so the assembly reads uniformly, and keep the produced test exactly as it is now.

Right now the category_6 block declares a local colOptions array, repeat("col_a", 3), and calls test(...) inline with col_name, col_desc, col_q, prices of those options, the col_correct key and null types and images. The got test next door is built by its own private method that returns a Test, so col is the odd one out in the assembly list. I'll extract a private col() method that builds the same options and calls test with identical arguments, then add col() to the list in the same place. That keeps it before the kos1 shared entry, so the order of tests is unchanged.

I'll give it a short doc comment. It will say the questions are radio ones and that col_correct names the correct option, the first one, priced 1. That last claim depends on what prices() produces, and I should check it before writing it. No other code needs to change. A test should confirm that col_name still appears with three col_a options at the same index in the bundle.